Many call sites cast the result of `findCachedView`/`findViewById` to a specific widget type (ConstraintLayout, TextView, ImageView and others) only to call `setVisibility` or `setOnClickListener`. These casts are noise, and they tie the code to the layout's widget classes for no reason. Remove them where only View methods are used.

In the sticker operation listener, hiding the paid layout casts `findCachedView(R.id.paidlayout)` to ConstraintLayout twice. The first is the argument to `BitmapExtensionsKt.hideWithAnimation`. The second only calls `setVisibility(View.GONE)`. That method lives on View, so the second cast adds nothing. It would also throw a ClassCastException if the layout's root type for that id ever changed. I drop the cast on the `setVisibility` call. I keep the one passed to `hideWithAnimation`, because that function's parameter type probably requires ConstraintLayout, and I haven't checked its signature. The cast on the StickerView field writes (`showBorder`, `showIcons`) also stays, since those are not View members.

The same pattern repeats in the deselect touch listener, the mirror listener and runnables, the collection activity, the banner runnable, the grid fragment and the text watcher. On each line I change, I apply the same rule: keep a cast only where a subtype member is used. Examples are `setText` on TextView and `setProgress` on the seek bar. Behaviour is unchanged.